Some comments in the Robolectric test code are still in Portuguese, while other comments in the same tests are being put into English. The comments in telaItemTest should be in English too, so the tests read consistently to anyone maintaining them. Test behaviour must stay exactly as it is.

In telaItemTest two comments are still in Portuguese. One sits in questoesPendentesIntercalamFalsasEVerdadeiras and explains that with 6 false and 7 true questions, the seventh true one falls past the end of the list and is appended. The other explains that reaching the same milestone again in the same game gives no second bonus. The test helpers in apoioTeste and telaPrincipalTest are getting English comments as well, so this file should follow.

I will only translate the comment text. The wording has to keep the exact facts: the counts 6 and 7, and the "no second bonus" rule. Identifiers, method names and asserted strings such as "Pontuação: 19.0" stay in Portuguese, because they match the app's real output and names. Changing them would alter what the tests check. Nothing else needs to change. The tests should still pass unchanged, since only comments are touched.